On the guards tab, when the user agrees to share contacts and grants the contacts permission, the guards list still doesn't pick up contact names until something else triggers a reload. Granting the permission from that tab should load the contacts right away.

Today requestContactsPermissions in GuardsTabFragment asks for READ_CONTACTS through ActivityCompat.requestPermissions on getActivity(). The code's own comment says the result then goes to the activity's onRequestPermissionsResult and not automatically to this fragment's override. The fragment's override is where the contacts loading probably happens after a grant, so the request is shown but the fragment never acts on the user's answer. I could make the activity forward the result to the fragment, but the support Fragment already has requestPermissions. That routes the result back to the calling fragment through the hosting activity, which is simpler and keeps the request code local. With that, the ActivityCompat import is no longer needed.

The activity's onRequestPermissionsResult still needs a look. It has to keep calling super so the support library can dispatch the result to the fragment. A denied result should simply not load anything. A test should deny READ_CONTACTS, open the tabs and accept the dialog. It should then check that the last requested permission is READ_CONTACTS. After that it grants the permission, feeds the result through the activity's onRequestPermissionsResult, and asserts that ContactsHelper resolves the contact's name.